The trigger detail screen has fallen out of step with the rest of the app. The trigger model, the settings object, the preview panels and the sortable selected-apps adapter now use new names for their fields and methods, and this screen still uses the old ones, so it no longer builds. The header spacer is also still painted with a bright red debug colour. The screen should build and behave exactly as it does today: toggling, app selection and reordering, type and config changes, default naming and unsaved-change detection for the FAB. The header spacer should use the normal view background.

This activity shows and edits a single trigger. In onCreate it takes a snapshot, prevtrigger, by calling the seven-argument Trigger constructor before filtering out apps that are no longer installed. That snapshot is what refreshFabState compares against, together with the unsaved-trigger marker id == -1. The rest of the class reads and writes trigger.id, enabled, triggerType, triggerData, apps and defaultName. It checks AppSettings.isPremium() when offering the type picker and when enabling a polling type. It calls selectedAdapter.refreshItems() and selectedAppsView.setData(). It answers the sort callback through a method called disablePremium. The model and its collaborators have moved to new names, so every one of these references is now stale.

The mapping is mechanical, but I have to get it exactly right. id becomes triggerId. The on/off state enabled becomes active. triggerType becomes type. triggerData becomes activateFilters. The selected app list apps becomes deactivateFilters. The "name is still the generated default" flag, defaultName, becomes enabled. That last one is the trap. The word enabled now means the default-name flag, so any leftover use of the old meaning would compile and silently flip the wrong state. I will go through toggleStatus, updateStatusText and the switch setup and make sure they all use active. I will also make sure the two naming callbacks and afterTextChanged use enabled only for the default-name logic. The new constructor keeps the same argument order: id, name, on/off state, type, type data, app list, default-name flag. So the snapshot call maps one to one.

The collaborators get the same treatment. The premium-style check moves from the static AppSettings to the activity's prefs instance, as prefs.isEnabled(). The selected-apps adapter's rebuild call is now rebuildPositions. The preview panel's data setter is setValues. The reorder callback becomes onSortChanged, which describes what it really does: it copies the new order of selectedApps into the trigger and refreshes the FAB. I am keeping the logic of each method as it is. The goal is to compile against the new API with no change in behaviour. Mixing a behavioural change into a rename would make regressions hard to trace.

I am also removing the Color.RED on the header spacer. It looks like leftover debugging. Using the view_background colour resource lets the spacer blend in, and it lets me drop the android.graphics.Color import. I will keep the header height logic and the AbsListView layout params as they are.

There are some edge cases. The installed-app filter has to keep passing "sc:" and "qt:" entries through without a lookup, and it must still run after the snapshot is taken. That way the snapshot keeps the app list exactly as it arrived. The comparisons that skip work when nothing changed need to keep their separators as they are: an empty string in onAppsSelected and onSortChanged, a comma in onTriggerConfigured. updateSelectedApps still does nothing for a null or empty list. Other classes that call into this activity's listener interfaces, and the dialog and panel factories, probably need the same renames. Those still need a look, but the compiler will point them out.

For tests, I want to pin down the following. The on/off toggle flips active and updates the status text without touching the default-name flag. Typing in the name field clears enabled, and picking a new type with an empty name sets it again. A polling type can be enabled only when prefs.isEnabled() allows it. Reordering through onSortChanged updates deactivateFilters and shows the FAB. A new trigger with triggerId -1 shows the FAB once at least one app is selected. Finally, an existing trigger shows the FAB after a restore when its state differs from the snapshot.